The record list still works with the generic file-entry type. Records should carry their own record-specific type through the adapter, the click listener, and into the separate screen. That keeps what the list holds aligned with what the separate fragment now expects.

Right now RecordItemClickListener keeps a FileItem along with the adapter and the position. In the non-guarded branch it builds a Fragment_Separate, hands over the item via setRecord, and shows the fragment through FragmentNavigator. RecordListAdapter also holds a List<FileItem>, binds FileItem in its view code, and returns one from getRecord. The goal is for the record list to use RecordItem across the board. So the listener's field and constructor change type, and the hand-off to the fragment goes through setFileItem. That setter probably takes RecordItem now, but I still need to check its signature in Fragment_Separate.

I'm changing the types all the way along the path rather than converting at the fragment boundary. Converting there would keep two shapes for the same record. The adapter and listener have to switch together or the constructor call won't compile. Whoever calls setRecords and getRecord needs a look, and so does any remaining use of setRecord. A test should confirm that clicking a list item opens Fragment_Separate with that same item.